The datafield, participant, hook and transition editing dialogs all expose the user's type selection through a getter called `getType_2()`. The name says nothing about what it returns, and each dialog returns a different kind of value. The odd suffix, which some doc comments explain as avoiding a clash with `Window.getType()`, makes calling code harder to read and easy to confuse. Each dialog's type accessor should have a descriptive name that says which type it returns. Dialog behaviour must not change.

In this validator, `myNewDatafield.getType_2()` is called in four places. It fills `%TYPE` in the initial-value error message. It is passed to the `Datafield` constructor when there are no enum values. It is passed to `setType` on the enum-built datafield. It is used in `setType` when an existing datafield is edited. In `DatafieldDialog` the getter returns the `Datafield.Type` selected in `jComboBoxType`, which is a different kind of value from the String the hook and transition dialogs return. The shared, meaningless name hides that difference.

I'll rename each accessor after its domain: `getDatafieldType()`, `getParticipantType()`, `getHookType()` and `getTransitionType()`. These names cannot collide with `Window.getType()`, so the suffix is no longer needed. I'm not overloading or overriding `getType()` itself. Overriding would change the meaning of an inherited Swing method, and because the return types are unrelated, that route isn't workable anyway. The method bodies stay as they are, so the same combo box or radio-button values come back.

The rename has to reach every caller in the same change, or the build breaks. That means this validator, `ValidateParticipant`, `ValidateHook` and `ValidateTransition`, plus the internal uses in `DatafieldDialog` (the ENUM checks and `validateHumanForm`) and `ParticipantDialog.checkFields`. The old doc comments about `Window.getType()` should be reworded so they don't describe a name that no longer exists. Anything outside these files that still calls `getType_2` needs a project-wide search. Since this is a pure rename, the existing validation paths should pass unchanged. A useful test still creates and edits an ENUM datafield and a plain one, and checks that the stored type matches the type selected in the dialog.